The absence job tests cover the holiday overview and the flow for requesting an absence, but nothing checks the calendar view of absences. A user who opens the calendar from the holidays screen and taps a day that has an absence should see that day's absence in the bottom sheet. Tapping it there should open the absence's detail screen with the right content, for example the "Summer trip" period. Add a test for this journey so a regression in the calendar path is caught, just as the request path is already covered.

Right now the request test picks a day by hand. It finds the `CalendarView` with id `calendar` on the top activity, calls `scrollToMonth` with the target date, and settles the driver. It then walks the view tree through a local recursive `views` function to find the `CalendarDayView` whose model is non-empty and whose date matches, clicks it, and settles again. All of this is inline in one test, and the tree walker is a local function, so no other test can reuse it.

The new calendar test needs the same two pieces. It has to tap a specific day on the calendar screen, and it has to search the view tree again afterwards, this time under `lin_sheet`, for the `AbsenceDayDetailListitemView`. So I'm lifting `views` into a private member of the test class and wrapping the scroll, find, click and settle sequence in a `tapDay(day: LocalDate)` helper. The request test keeps its working-day computation and then calls `tapDay(day)`, so its behaviour stays exactly the same. The other option was to copy the block into the new test, but two copies of the view-walking and month-scrolling logic would drift apart, and the helper is small.

For the new test I sign in and open holidays, tap `btn_calender` (the id really is spelled that way), and assert that the top activity is `AbsenceCalendarOverviewActivity`. The day to tap comes from the fixture instead of today's date. I use `period("2")`, read its `start` string, take the first ten characters and parse them as a `LocalDate`. That ties the test to the data and not to the clock, so weekends don't matter here. The `!it.model.isEmpty` filter in `tapDay` still matters, because the calendar probably renders padding cells from the next or previous month with the same date. Without the filter, `first` could pick a blank cell.

After the tap I expect exactly one list item in the sheet, so `single()` is deliberate. If that period overlaps another absence, or the sheet shows nothing, the test fails loudly instead of clicking the wrong row. I should still check that the fixture's period 2 doesn't share its start day with another period. Clicking the item and settling should bring up `AbsencePeriodGroupDetailActivity`. Since the tap lands on the period's start date, its detail texts should include "Summer trip". I use a contains match because the title might be combined with other text.

The test pins down four things: the button opens the calendar activity, tapping a fixture day shows exactly one day-detail item, that item opens the period group detail, and the detail shows the fixture's content. The new imports are the list item view and the calendar overview activity. No production code changes.